The product detail screen's spec and quantity sheet takes a single number that decides whether it buys, starts an endorsement, or joins an existing one. That parameter is called pos, so it reads like a list position, and the nearby list code that passes it makes the confusion worse. The two sibling detail screens use an equally vague name for the same idea. I want the parameter and the comments that describe it to say plainly that it selects the sheet's mode, consistently across all three screens, so the code is easier to read. Behaviour must stay exactly as it is.

Today showPopupWindow takes final int pos and branches on it in several places. When it is 3, the two LabelsView rows (yanse_labels and chicun_labels) are set to SelectType.NONE, so the first value from setSelects(0) stays in force. It also sets the text and visibility of the queren and wyaogm buttons. Inside the confirm click listener it picks between posting buy_step with ifcart 0 and cart_id gm_id (1) and posting createtask with daiyan_id and selectValue (2). Finally, for 3, it replaces the confirm listener so that it posts createtask with represent_id. The javadoc and three inline comments refer to these cases as "pos 1", "pos 2" and "pos 3". The endorsement list's zhuli click handler stores represent_id and calls showPopupWindow(3).

The problem is only the name. In a file that also builds list items, "pos" suggests an adapter position, yet the value is a fixed selector with three meanings. Anyone reading the zhuli handler could think the 3 is a row index. The sibling screens, CpXqActivity and CpXqSchemeActivity, call the same concept i. CpXqActivity's javadoc already speaks of "Mode i". So I'm renaming the parameter to mode in all three screens. That gives one word for one concept, and here it replaces pos in the signature, in every comparison and in the comments.

I considered going further. I could replace the literals 1, 2 and 3 with named constants or an enum, which the repeated if/else chains on the value seem to invite. But that would change every caller in three activities and their signatures, and the sibling methods take extra arguments that only matter in mode 3. A pure rename keeps the call sites untouched, carries no behavioural risk, and can be reviewed at a glance. A typed selector can come later as its own change.

For the mechanics, the parameter must stay final or effectively final because the anonymous View.OnClickListener bodies read it. Before renaming, I still need to check that the class has no field called mode and that none of the anonymous classes inside showPopupWindow declares its own mode or uses one. Either would shadow the new name or be shadowed by it, and the compiler would not always complain. I also need to catch every reference. A missed comparison would not compile, but a missed comment would leave the docs inconsistent, so I'll also reword the comment above the label lock, the one above the replacement listener, and the one in the zhuli handler. In the sibling files I'll rename i the same way. In CpXqActivity I'll also fix the parameter my_Points_level_name to my_points_level_name so it matches CpXqSchemeActivity, which is safe because it is just a parameter name.

Callers need no change, since Java parameter names are not part of the call. showPopupWindow(3) in the represent list stays as it is, and so, presumably, do the buy and endorse buttons that pass 1 and 2.

A test should show that nothing observable moved. Mode 1 should label the confirm button 我要购买, hide wyaogm and post buy_step with ifcart 0. Mode 2 should label it 我要代言, hide wyaogm and post createtask with daiyan_id and the chosen quantity. Mode 3 should make both label rows non-selectable, show wyaogm as 我要购买, and have the confirm button post createtask with the stored represent_id. The early return when res or its data is null should still open nothing.